Field, screen and search code across the client compares type IDs, tip types, data-entry types, select types and search comparisons against bare integers like 0, 2 and 4. This is hard to read and easy to get wrong. These checks should use named values so their meaning is clear and they stay consistent everywhere.

In SeparatorField, `disableNote` is true when `attribute.getTipType() == 0`. Nothing says that 0 is the popup tip mode. ApplicationController makes the same check when it works out `isPopupMode`, and its comment has to explain it as "tip type 0". Similar literals appear for checkbox select type, data-entry type, screen type IDs and search comparisons, so a reader has to remember the encoding from a comment or from elsewhere. I want the tip-type check here to read as the popup constant from `ApplicationConstants`, which needs the import. The separator and the label logic should then match by name, not by a shared magic number.

This is a readability change, so behaviour has to stay the same. The constant must equal 0, or the notes button's enabled state would flip for separators with tip type 0. I considered a local constant in this class, but a shared one keeps all callers on the same definition. The redundant `? true : false` could be simplified, but I'll leave it alone to keep this change narrow. A test should check that a separator with the popup tip type still gets a disabled note and any other tip type does not.